The helper that checks whether a screenshot directory exists is misnamed: "Exit" reads like "exit" rather than "exist". Its body is also padded with a needless temporary variable. Give it a clear name and a concise body, keeping the directory-selection behaviour exactly as it is.

The private static helper isExitFileDir builds a File from the given path and returns whether it exists. The doc comment says it returns true for any existing path, file or directory. It sets a boolean to false, overwrites it with file.exists(), and returns it. That is one expression wrapped in four statements, and the name is a typo of "exist". I'll rename it to isExistFileDir and make the body a single return of new File(fileDir).exists(). The semantics stay identical, including the point that a plain file at that path also counts. I'm not changing that here, since the cascade of ScreenShots and Camera fallbacks relies on this exact check.

The method is private, so its callers can only be in this class. Within the shown code, the three calls in the screenshot directory cascade must switch to the new name. I still want to search the class for any other use before renaming. A behavioural test isn't really needed. Compilation, plus a quick check that the fallback order still picks the same directory, covers it.